The Gluttony skill server code tells the client which screen to open by sending bare integers (0 through 4) in the open-screen packet. The client picks the screen with a switch on those same bare numbers, and a comment is the only thing that lists what each number means. Nothing ties the two sides together, so renumbering a screen or adding one can silently open the wrong UI. I want the server and client to share one named definition of each screen id. The wire values and the current behavior must stay exactly as they are.

Right now GluttonySkillHandler builds a GluttonyOpenScreenPacket with a literal first argument. Life Creation (mode 5) sends 4, the guess prompt sends 0, the memories panel sends 1, the names panel sends 2, and openSolarEclipseMenu sends 3. On the client, GluttonyClientScreens.openScreen switches on case 0 through case 5, where 5 is the Lust transmutation screen, which this handler never sends. The only record of the mapping is a comment in the mode 5 branch. The real problem is that both sides hard-code the same numbers independently, and the compiler can't catch a drift between them.

I'll define named int constants on GluttonyOpenScreenPacket itself: SCREEN_GUESS_NAME, SCREEN_MEMORIES_PANEL, SCREEN_NAMES_PANEL, SCREEN_SOLAR_ECLIPSE, SCREEN_LIFE_CREATION and SCREEN_LUST_TRANSMUTATION. I'll use them at every send site here and in the client switch. Putting them on the packet makes sense because both sides already depend on that class. I considered an enum, but it would change how the packet encodes the id or force an ordinal conversion. The client's arrow-style switch needs compile-time constant case labels, so these have to be static final ints with literal initializers, and plain ints keep the codec untouched. The constants must keep the existing values, 0 through 5, so that nothing changes on the wire.

One edge case stays as is. openScreen has no default branch, so an unknown id still does nothing. The guess screen's fallback to a default prompt when the list is empty is unaffected too. The comment in the mode 5 branch becomes redundant once the constants exist, though it does no harm. Other code that sends this packet probably also uses raw numbers, and the Lust transmutation sender most likely does. I still need to search for every construction of GluttonyOpenScreenPacket and convert those callers as well.

For testing, the useful check is that each constant still has its old numeric value. After that, opening each mode in game (guess, memories, names, Solar Eclipse, Life Creation) should still bring up the same screen. Duplicate case values would fail compilation, so a collision between constants would be caught at build time.